When a match has no live URL or its status is "1", tapping live leaves the player closed but the match header's title area does not stay as it was. Also, an empty match id keeps running setup after finishing, and stopping leaves the live web view alive.

In openLive, the no-URL or status "1" branch sets liveState to 0 and then carries on to whatever follows the if/else. That following code is probably meant only for an opened player and is what disturbs the header. The test should pin this down: for a no-URL match, layout_title_content must stay VISIBLE while match_live_layout and match_live stay hidden. So in that branch I refresh the live view and return straight away rather than reshuffling the shared tail. I also fix the comment so it says the header stays as it is.

Two smaller issues sit close by. When matchId is empty, the code shows the toast and calls activity.finish(), but finish doesn't stop execution, so reading the intent extras continues. An early return fixes that. stop() unregisters the receiver and removes refreshTask but never destroys the live web view, so I call liveSection.destroyWebView() there.